The Bluetooth client keeps the currently chosen device in a field named as if it held an address, and exposes the discovered-device table through a getter named "info", but the field actually holds the device's display name, and the table maps names to service URLs. In the midlet this reads badly: a value called "address" gets saved as the last device name, while the real address comes from the "info" table. The names should say what the values are, so the device-selection, reconnect and save logic can be read and changed without confusion. Nothing the user sees should change.

Right now BluetoothClient has a public field deviceAddress set in connect() after the handshake succeeds, a hasDeviceAddress() check, and getInfo() returning protocol.serviceUrls. The midlet fills the device list from the keys of that table, and when state event 12 arrives it takes connection.deviceAddress, stores it as ImageBank's lastDeviceName, then looks it up in getInfo() to get lastDeviceAddress. On startup, when a saved device exists, it puts lastDeviceName → lastDeviceAddress back into the same table. So the value in "deviceAddress" is a key of the serviceUrls table, which is a device name, not an address.

The cause is naming, not logic. The code works, but the names contradict how the values are used, and the comment in refreshDeviceList already states that the table is keyed by name. Anyone reading the event-12 branch sees "lastDeviceName = address" and reasonably suspects a bug. I want the field called deviceName, its check hasDeviceName(), and the getter getServiceUrls(), matching the protocol's own serviceUrls field. The parameter of connect() becomes name as well, and the javadoc on connect that mentions the field needs the same wording.

The code suggests another fix: store a real address in the field and change the lookups to match. I'm not doing that. It would change what reconnect() passes to protocol.connect, which probably resolves the URL from the name, and it would change what ends up persisted in ImageBank. A pure rename keeps the stored data and the connection path exactly as they are. The ImageBank fields lastDeviceName and lastDeviceAddress already have accurate names, so they stay.

Every use has to move together. In BluetoothClient that means the field, connect, reconnect, getInfo and hasDeviceAddress. In the midlet it means the restore branch that puts the saved entry into the table, the condition choosing between playerCanvas and deviceList after setup, the progressForm cancel branch, cases 11, 12 and 17 in the event handler, and refreshDeviceList. Since the field is public, I still need to search the rest of the project for other readers of deviceAddress, getInfo or hasDeviceAddress so nothing is left on the old names. The local variable in case 12 also becomes name, so the assignment to lastDeviceName reads correctly.

Because behaviour must not change, a test should check that flows come out the same. After a successful connection, the saved name and URL should match the selected list entry and its table value. A restored saved device should show up in the device list. With a known device, cancel and disconnect events should still bring up the reconnect dialog. With no device known, the device list should still be shown.